On the vehicle info screen, unbinding a vehicle's device leaves the photo row saying the wrong thing: its button label switches to "unbind", even though nothing is bound any more. After a successful unbind, that row should plainly show that the vehicle's device status is now unbound.

Today the unbind success handler starts with three things. It clears `deviceBean`. It looks up the photo row with `findViewByPosition(ITEM_INFO.ITEM_PHOTO.ordinal())`. It then casts `R.id.bind_device` to a `Button` and sets its text to `R.string.unbind`. That mixes up the action label with the state: the user is left with a control offering to unbind a device that is already gone. The row probably has a `deviceStatus` TextView for showing binding state, and I should confirm the adapter fills it the same way. I'll write `getString(R.string.device_status) + getString(R.string.unbound)` into that view instead of touching the button.

The lookup can return null when the row is scrolled off screen. The existing null check stays, but I still need to confirm that the adapter renders the status from `deviceBean` on rebind, so an off-screen row shows "unbound" when it comes back. The device model row update right after this stays as it is. A test should open a vehicle with a bound device, confirm the unbind dialog, and assert that the photo row's `deviceStatus` text equals the device status prefix followed by "unbound".